The type-7 frame encoder is imported from androidx.compose.ui.platform under the unclear name k1_2, next to the Group2, Group3 and Group5 frame encoders in app.protocol. Callers like buildFrame should use a clearly named type-7 encoder from the protocol package, so the protocol code reads consistently and is easier to maintain.

Today buildFrame chooses an encoder by protocol type. Types 2 and 5 call Group2Frame.wrap and Group5Frame.wrap, and type 7 calls k1_2.a, with the same two-byte payload of 0x53 plus the partition code. The behaviour is correct, but that import stands out among the app.protocol ones. The same k1_2.a call is used across the codebase: gate commands, connect messages, ValuePacket, PacketBuilder, ZoneInhibitFrame, FrameBuilder, PartitionFrameBuilder and other frame builders. Renaming it in only one place would leave the code inconsistent.

I'm moving the encoder into app.protocol as Group7Frame and keeping its method name a. That makes every call site a plain swap of import and receiver, with no change in behaviour. PacketBuilder already lives in app.protocol, so there I just drop the import. I'm not renaming a to wrap yet, because that would touch more lines than needed. Comments that mention k1_2.a need updating too. A test should confirm that type 7 still produces the same bytes as before, and that other types still throw InvalidProtocolException.